When the home screen's header is recomposed on its own (ComposableDelegate kinds 6 and 7), it falls back to a bare "Hallo, name!" line instead of the real header card. The companion in its weather scene, the cheer banner, the greeting with the day's question and its answers, and the tips behind a tap on the companion all disappear until the whole home screen rebuilds. The header should look and behave the same whether it is drawn as part of the home list or restarted by itself, so players never see a stripped-down greeting.

Right now `showHomeContent` assembles the header inline. It picks the day's question, which is the first `QuestionBank` question with no stored answer, and only if `answers["asked"]` is not today. It remembers a `tipPage` int state and builds a `HomeMessageCard` from the weather, whether today is among `weekDays.days`, the question text prefixed with the user's name, the companion key and count, and the theme colours. It then renders that inside a `GameCard` as the first `LazyColumn` item. Separately, `HomeHeader(vm)` exists for ComposableDelegate kinds 6 and 7, but it only prints a greeting with `vm.me().name`. Whenever those delegate kinds restart the header alone, the player gets that plain text rather than the card.

The cause is that there are two header implementations, and the one used for restarts was never brought up to the real one. I want a single composable that owns the whole header. The home list should call it, and the delegate restarts should call it too. So `HomeHeader` takes over the question choice, the tip page state, the `HomeMessageCard` construction and the `GameCard` wrapping. `showHomeContent` then just emits `item { HomeHeader(vm) }`, and the home list and a restart can no longer drift apart.

I could pass `companionKey`, `weekDays`, `currentMillis` and the colours into `HomeHeader` as parameters. But the delegate restarts only have `vm` to hand, and its signature is `HomeHeader(vm: GameViewModel)`. So the header has to derive everything from the view model itself. It takes the companion from `settings.companionId` if the player owns it, otherwise the first owned companion, and otherwise null. I still need to check that this matches how `showHomeContent` computes its own `companionKey`, so the header and the list never show different companions. It reads the current time, builds the week summary with `ScoreUtils.weekSummary` from `vm.ownEvents()` and `ScoreUtils.mondayOf`, and takes the border colour from `gameColors()` rather than the `colors` local it can no longer see. `showHomeContent` keeps its own `companionKey`, `weekDays` and `currentMillis` for `HomeScreenContent`, so that work now happens twice. That is cheap. In principle the two clock reads could fall on either side of midnight, which would at worst leave one recomposition's header a day out of step with the list.

The edge cases stay as they are. With no companions, `companionKey` is null and the count is 0. Once a question has been asked today, or every question is answered, `question` is null and the prompt text is empty. The `tipPage` state now lives inside `HomeHeader`'s own `remember`, so the tip page survives recompositions of the header for as long as it stays in the composition. If the item leaves the composition, for example when the header scrolls out of the lazy list, the page probably resets. Plain recompositions of the header keep it.

Nothing else in `showHomeContent` should move. `questIndex` still counts the header as one of its items, and the header remains the first item after the optional update banner position. I should check that `colors` is still used elsewhere in that function, or drop it if it is not. I also want a look at the ComposableDelegate kinds 6 and 7 call sites, to confirm they pass the same `vm`.

A test should drive the app through a restart of the header and check that the question prompt or companion scene is there, not just "Hallo, …". The home quest flow also needs a firmer check. Reopening a quest should show it accepted again, with "Doch nicht" and "▶️ Los" on screen. It should also show that the chosen level took effect, with some on-screen text ending in " · Stark". Splitting that into two assertions makes a failure say which half broke.